Error codes in the accounts HTTP layer are hardcoded integers such as 20107 and 10001, scattered across request classes and callers. This makes them hard to read, easy to mistype and hard to keep consistent. Every throw site and failure message should use named, shared error-code constants.

In AsyncUploadFileRequestWrapper, the catch-all Exception handler wraps any failure in an HttpRequestException with the bare number 20107. That is the same "unknown" code that HttpGetRequest and HttpUploadFileRequest use for their generic fallbacks. Nothing ties these copies together. If the meaning or value of the code drifts, each site has to be found by hand. Login and ModifyUserHeadShot likewise hand out type codes like 10001 and 10002 as literals. The project already has a common ErrorCode class in com.qihoo360.accounts.base.common, so I'm pointing every site at it instead of adding per-class constants, which would just move the duplication around.

In this wrapper I import ErrorCode and swap 20107 for ERR_CODE_UNKNOWN. The message and the cause are unchanged, and the close of mDis in the finally block stays as it is. For behaviour to be preserved, ERR_CODE_UNKNOWN probably needs to equal 20107; I still need to check that in ErrorCode. A test should force an exception in this path and assert that the thrown HttpRequestException carries that same code.